The lazy open-helper wrapper in app.sqlite and the code around it are written against an in-house family of database types (sqlitedb's OpenHelper, OpenHelperCallback and SupportDatabase, plus connection and statement types with unclear short names). Callers that work with the standard androidx.sqlite contracts cannot hand their callbacks in or get standard databases back. The wrapper should implement the androidx.sqlite open-helper interface and accept the standard callback, so it fits anywhere that interface is expected.

Today OpenHelperDelegate implements sqlitedb.OpenHelper. It takes an OpenHelperCallback, keeps it in a public final field, and returns a SupportDatabase from getWritableDatabase. That method forces the Lazy helper value into a DatabaseOpenHelper and asks it for a writable database. The public surface is tied to those private types, and the same thing shows up elsewhere with unclear names like R2.a_2 and R2.c_2 and short methods such as p0, j0, f, r and h. I'll move the signatures to SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase from androidx.sqlite.db. The lazy construction, the null checks on context and callback, and the flags all stay as they are.

I'm not adding an adapter layer that wraps one set of types in the other. An adapter would keep two parallel APIs alive. The point is for callers to use the standard contract directly. The catch is that DatabaseOpenHelper must actually hand back a SupportSQLiteDatabase, and it must take the standard callback, so it has to move along with this class. Callers also have to change. The test builds its callback as SupportSQLiteOpenHelper.Callback(3) with onCreate and onUpgrade taking SupportSQLiteDatabase. The Kotlin helpers QueryFlows, QueryBlock and ChangeSignal switch to SQLiteConnection and SQLiteStatement, using prepare, step, bindNull, bindText, bindLong and getText. The test should still show that the helper is uninitialized until first use, that WAL set before opening takes effect, that version 3 comes through, and that an exception thrown in onCreate still propagates.